The project's general helper class for UI work is being renamed to a broader name, along with several other utility classes, so that the names say what the classes really do. The upgrade-options list adapter still refers to the helper by its old name for inflating rows, converting dp to pixels, and loading drawables and colours. Once the rename lands, this adapter will not compile. It needs to use the new name and keep exactly the same look and behaviour: the same padding, text sizes, icons, colours and highlight of the selected package type.

At present, UpgradeAdapter imports UIUtils from app.miteren.cn.utils and calls it in four ways. onCreateViewHolder uses UIUtils.inflateWithTheme with R.layout.item_upgrade_right to build each UpgradeHolder. onBindViewHolder uses UIUtils.dpToPx for the label padding: 5.0 on every side when type is not 1, and 3.0 sideways and 8.0 vertically in the other branch. It uses UIUtils.getDrawable2 for the upgrade_contain and upgrade_unselect right-hand icons, and UIUtils.getColor2 for the colorAccount text colour on the selected row. Nothing else in the file depends on the helper.

The need comes from a rename across the project. UIUtils is becoming AppUtils, and at the same time other helpers change too: SharedPreferencesUtils becomes SpUtils, ToastUtils becomes CustomToast, UrlImageGetter becomes HtmlImageGetter, ApiUrls becomes ApiEndpoints, and some holders get renamed. Every caller has to move with it, or the build breaks. In this file the only work is to point the import at AppUtils and swap the class name at each call. The method names inflateWithTheme and getDrawable2 keep their names, judging by how the other adapters now call AppUtils.

One option is to leave a thin UIUtils that forwards to the new class, so files like this one need no edits. I am not doing that. The other callers, such as TestPaperAdapter, TextAnalysisAdapter and NoticeMessageAdapter, already move straight to AppUtils. A forwarding class would keep two names for one thing, which is the confusion the rename is meant to remove. A clean switch keeps the code consistent.

The risk to watch is behaviour, not syntax. The adapter depends on the recycling rules described in its comments. In the non-type-1 branch, padding is set every time so a holder never keeps another row's style. In the other branch, compound drawables are cleared and the plain background is set before the selected-position check. The rename must not change any of that, and it does not reorder any statements. I still need to confirm that AppUtils.dpToPx accepts a double and returns the int that setPadding expects. I also need to confirm that AppUtils.getDrawable2 still sets bounds on the drawable, because setCompoundDrawables draws nothing if the drawable has no bounds. If the rename quietly changed either method, the icons or spacing would break with no compile error.

Beyond this file, every other reference to UIUtils in the project has to move as well, including layouts or classes that call it indirectly. A project-wide search should find no remaining import of the old name. The other renamed utilities and holders need the same sweep, but they do not touch UpgradeAdapter.

For testing, the first bar is a clean compile with the old class gone. After that, a check of the upgrade screen should confirm three things. Product rows keep 5dp padding, 11sp grey text and the correct contain or unselect icon. Package-type rows keep 3dp/8dp padding, 15sp centred text and no icon. Only the row at selectedPosition shows a white background with the accent text colour. Scrolling far enough to recycle holders, and then changing the selection, should show no leftover styling.